The shared application view model, AppViewModel, sits in the `app.di` package, although it is an app-wide view model rather than part of the dependency-injection wiring. Callers in the message, dialog, login, diary and other feature packages all import it from `app.di`. It should live in the top-level `app` package instead. The generated component's view-model factory is also hard to read. Its null checks and its Application lookup go through helpers with unclear names, where the standard Kotlin and Dagger/Hilt calls would make the intent plain. Behaviour must not change.

Right now AppViewModel is declared in `app.di`. Everything else in that package reaches it without an import: the coroutine helpers such as StopTimerCoroutine, RemoveRecentContactCoroutine and GetStartupCoroutine, and the component itself. Feature code in `app.message`, `app.dialog` and the various fragments and activities imports it as `app.di.AppViewModel`. Moving the class into the `app` package means every one of those references has to point at the new location. Files under `app.di` that relied on the same-package lookup now need an explicit import. Files that already imported it only need the import path changed. The AppComponent class in `app.di` needs the import too.

While I am in AppComponent, I want to clean up the view-model switch. Several cases check constructor inputs for null with `Cb.n_2.f(value, "name")`. These include the ClubDao case, DatabaseViewModel, EmptyViewModel in case 48, and ProfileViewModel. The name is unclear, but the call shape is a value followed by its parameter name, which is exactly Kotlin's `Intrinsics.checkNotNullParameter`. Calling that directly makes the intent obvious. The parameter-name strings stay as they are, including "userRepository" for the AccountRepository taken from chatRepositoryProvider, so any failure message reads the same.

The Application lookup is the other spot. In the ScrapShareViewModel case (73) and the AccountMigrationViewModel case, the code calls `V5.a_2.a(applicationModule.context)` and then `lb.d_2.a(application)`. That is the Hilt ApplicationContextModule provision followed by Dagger's "not null from @Provides" check. I will call `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and `Preconditions.checkNotNullFromProvides` instead. One difference: the new factory takes the module itself, not its context field, so I pass `singletonComponent.applicationModule`. I need to confirm that the factory derives the Application from that module's context the same way the current helper does from the raw context. If it does, the resulting object is the same. The existing comments about deriving the Application before building the view model still hold, and the order stays the same: the Application is obtained and checked before the constructor runs.

I considered leaving the unclear helpers in place and only moving AppViewModel. But the component already depends on the Hilt and Kotlin runtime, so importing `dagger.internal.Preconditions`, the Hilt factory and `kotlin.jvm.internal.Intrinsics` costs nothing. It also removes three opaque dependencies from the hottest wiring in the app. I am deliberately leaving the other oddities in these cases alone, such as the stray `new androidx.lifecycle.P_2<>()` after ClubDao and EmptyViewModel. Touching them would be a behaviour question, not a rename.

There are edge cases to think through. The null checks should still throw at the same point with the same parameter names, so nothing upstream sees a different exception. For the Application, the only real risk is that `provideApplication` reads a different field or casts differently from the old helper. That is why I want to check that the module and its context line up. For the package move, any reflective or string-based references to `app.di.AppViewModel` would break silently, so I should search for the fully qualified name. That search should cover keep rules or similar configuration, not just imports.

For tests, the goal is to pin down that the factory still builds every affected view model. ClubDao, DatabaseViewModel, EmptyViewModel, ProfileViewModel, ScrapShareViewModel and AccountMigrationViewModel should all come out non-null. The two Application-taking view models should receive the same Application instance the component holds, and ScrapShareViewModel should still get its attachmentUploader and gson fields set. A simple compile-and-resolve check, that every consumer resolves `app.AppViewModel` and nothing still names `app.di.AppViewModel`, guards the move itself.